The My Page plan section and its restart/recomposition wiring still take the old impression-tracker type for logging. Elsewhere, that tracking object has been consolidated into the shared LoggerState used by other screens. Plan impressions should be tracked through that same logger state, so the My Page screen stays consistent with the rest of the app and keeps compiling.

Right now SectionRestartLambda has a constructor overload taking an int, the kind, a MyPageState, an ImpressionTracker and a Function1. In kind 5 it re-invokes MypageScreenKt.PlanSection by casting arg2 to ImpressionTracker. PlanSection, MypageBoardImage and PlanRecommendationButton are moving to LoggerState. So this restart path has to construct and cast with LoggerState too. Otherwise the call no longer matches PlanSection's signature, or it would fail a cast on recomposition.

I'm keeping the change narrow: swap the parameter type in the constructor overload and the cast in case 5. The argument order (flags in arg0, state in arg1, tracker in arg2, callback in arg3) and the other kinds stay untouched. RestartLambda case 10 and PlanButtonRestartLambda need the same substitution, and other ImpressionTracker references probably need a look. A test should recompose PlanSection through this lambda and check that it accepts a LoggerState without a ClassCastException.